Many bot test classes each carry their own copy of the same harness. It sets the game.world, game.ticks and game.tickMillis properties, redirects System.out, runs the bot's main, restores the stream and returns the captured text. These copies are starting to drift apart. Every test should run bots the same way, from one place, so that fixes land once.

Today CTFBotTest.play calls its own setUp(world, ticks). It then swaps System.out for a PrintStream over a ByteArrayOutputStream, runs CTFBot.main inside try/finally, and returns the captured text. The other bot tests repeat the same pattern. Most of them resolve the world as a classpath resource and set game.tickMillis to 0 directly. PreyBotTest instead passes a bare relative path, "collector.world". I am moving all of this into a shared gameserver.Play.run. It takes the world, the tick count and a lambda that calls main. A second form takes a File, which covers PreyBot's path that is not a resource.

In this file, play becomes a one-line call to Play.run. The ByteArrayOutputStream and PrintStream imports go away. File stays imported, probably because setUp or other code in the class still uses it, and that needs a check. The helper must keep what the inline code guaranteed: System.out is restored even when main throws, and the exception still reaches the test. The existing assertions on the printed output then confirm that nothing else changed.